The example program's console output is cluttered with opaque prefixes such as "J1", "J2" … "J10" at the start of every line. They mean nothing to someone running the demo. They look like leftover internal step numbers, and they make the output harder to read and compare. Each printed line should say plainly what it shows: header fields, entry rows, dimensions for a given source type, list columns, table creation results, and so on. Readers should be able to follow the walkthrough from the output alone. What gets printed after each label, and how the program behaves, should stay exactly the same.

The main method of FAFExample runs through the EntityMetaHelper, form builder and FAFTableUtil calls in sequence and prints each result to standard output. Every label starts with a code, J1 through J10, and several lines share a code: J3 covers isUsed and the customer and text dimensions, J6 the three flex-field queries, J9 the list controls, columns, entity fields and operations, and J10 the four table operations. The codes probably once mapped to a checklist of steps. Nothing in the program explains them, so for a reader they are noise sitting in front of a description that is already there.

The fix is to drop the prefix from every label and keep the descriptive text after it. In most cases that text already stands on its own: "header fields", "view updated", "entryentity rows", "measures", "all fields", "flex fields without entry", "base entity of customer", "list controls", "operations", "create T_FAF_Demo", "empty table number" and the rest. One line needs more than that. The loop over DataSourceTypeEnum.values() prints "J8 " followed by the enum value and a colon. If I just drop "J8 ", the line starts with a bare enum name and gives no hint of what it is. So I will have it read "dimensions of <sourceType>: ". That matches what querySchemaDimensionEntryDTO returns and keeps the per-type output readable.

I considered swapping the codes for numbered section headers, or a small helper that prints a banner before each group. Either would add structure to a short demo that doesn't need it, and would reshape the output more than the task calls for. Changing the string literals in place is the smallest edit that makes each line self-explanatory. The argument expressions stay untouched, so the values printed after each label do not change.

Some edge cases need care. The "isUsed(\"##amount\")" label has escaped quotes that must survive the edit. The Chinese table caption "演示表" is a method argument, not part of a label, and must be left alone. The lambda passed to initEntryEntity prints its own "view updated: " message when the model notifies it, and that label loses its prefix too, so the whole output is consistent. The concatenation that builds each field entry, with its " not-importable" and " not-exportable" suffixes, is output content rather than a label, and it stays as it is.

Nothing outside this method should depend on these strings, since they only go to System.out. If a script or doc anywhere compares the demo's output against expected text, it would still need updating, and that is worth a quick search before finishing.

If the demo's output gets a test, it should capture standard output and check that no line begins with a J-number prefix. It should check that each DataSourceTypeEnum value appears after "dimensions of ". It should also confirm that the values after each label match what the helpers return, for example that the create call's key and the drop result appear unchanged. That confirms the change only touched labels.